When a teacher saves a comment while audio recording is still running, the save path stops the recorder with its own copy of the stop logic. This copy can drift from what the record button does on stop. Saving mid-recording should finalize the recording exactly as pressing the record button to stop would.

In the save handler, when State equals Rcording, the code stops the recording by hand. It makes tv_hasAudio visible and sets its text to "1", sets State to Stop, calls mp3Recorder.stop(), loads the icon_play1 drawable into iv_Audio, hides tv_Audio and shows btn_Again. That is a second copy of the stop behaviour, which probably also lives in iv_Audio's click listener. If the listener does more, or does it differently (timers, fileName handling, duration), the save path misses it. I should check the listener to confirm what it does while State is Rcording.

I'd rather trigger iv_Audio.performClick() than pull the logic into a shared method. It keeps the one stop path as is with the smallest change. The edge case is that performClick must act synchronously and leave State out of Rcording. Otherwise the empty-check that follows, which looks at et_Content and fileName, may see stale values. A test should start a recording, press save, and assert that the recorder is stopped and the saved audio is the finished file.